The two suspend helpers for collections, invokeEach and awaitAll, only accept the project's own job and deferred-value types. Those types have unclear names, and awaitAll only works when each value is one particular implementation. Code that already holds kotlinx.coroutines Job or Deferred instances cannot use the helpers at all. I want invokeEach to work on a collection of Job and awaitAll on a collection of Deferred. The behaviour should stay the same: every value in order, an empty list for no input, and the first failure reported. The supporting code should also be readable.

Today invokeEach calls E on each wz2 element in turn. awaitAll takes a collection of n91 and returns mm1.x at once when the collection is empty. Otherwise it builds an rs state and an ng0 continuation. For each element it casts to l03 to call start, then registers a ps node through wz7.c, which casts to l03 again and calls addNode. That double cast is the real limit: any n91 that is not an l03 fails at runtime. The single-letter names (u, t, x, s, m0, a) also make the continuation and disposer protocol hard to follow.

I will move both helpers onto the kotlinx.coroutines types rather than widening the local interfaces. invokeEach becomes join on each Job. awaitAll calls Deferred.start directly and registers each node with invokeOnCompletion(onCancelling = true, handler = node). That overload is internal API, so the function needs an opt-in for InternalCoroutinesApi. The empty case returns emptyList(). The local types wz2, n91, l03, wz7 and mm1 then have no use and go away. I also want to check that the node type still satisfies the handler parameter and that its handle field fits the returned handle type.

The remaining helpers stay local but get descriptive names: AwaitAll, AwaitContinuation with initCancellability, a state property readable from outside but privately set, invokeOnCancellation and getResult. The others become NotCompleted, AwaitAllNode with handle and setDisposer, and DisposeHandlersOnCancel with disposeAll. One edge case matters. A deferred that is already complete probably fires its handler right away, so the continuation may finish before the disposer exists. That is why the state check after setting the disposer on each node stays: it disposes at once if the continuation is no longer pending, and otherwise hands the disposer over for cancellation. The result of getResult is still returned as is, including the suspension marker.

The test should build values with lazy async on a SupervisorJob scope and the Unconfined dispatcher, so that one failure does not cancel its siblings. It should pin down three things: values come back in order, an empty list returns an empty list, and a failing value surfaces as the failure.